The gift-on-spend promotion screen opens its start/end date picker through a builder class and methods whose names (b_2, v, t, u, a and so on) say nothing about what they do. Nobody can tell which call sets the title, the colours, the default date or the shown columns without digging through the library. The other date pickers in the app are being moved to the readable picker API. This screen should use that API too, and the dialog should look and behave exactly as it does today: same texts, colours, sizes, columns and preselected date.

Right now OrderGiftActivity builds the date dialog with new b_2(this, lambda) and a long chain of one-letter setters, ending in a().u(). The lambda forwards the chosen date and view to onDatePicked. Each letter except a and the final u maps to a setter of the picker library's TimePickerBuilder. The revenue statistics fragments use the same chains, so their calls give me the mapping: v is setType, u is setTitleText, f and p are the cancel and submit texts, s/o/e are the title, submit and cancel colours, t and n are the title and sub-calendar sizes, l is setOutSideCancelable, b is isCyclic, h is setDate, k is the line spacing, i is the divider colour, q is the centre text colour, g is the content size, r/d are the title and background colours, j is setLabel, c is isDialog, a is build and the final u is show.

I'm doing a straight rename of the import and each call, one to one, and not rewriting the dialog. The chain has two quirks: setType is called twice, and the title is set once to "选择时间" and then to the title argument. The later call probably overwrites the earlier one. I keep both calls and their order so the result doesn't change. The same goes for isCyclic(true), which differs from the fragments, and for the missing setRangDate call. Cleaning those up would be a change in behaviour. This task is only about naming.

The lambda has to fit the listener type that TimePickerBuilder's constructor expects. I believe that is OnTimeSelectListener with onTimeSelect(Date, View), and onDatePicked's signature should be checked against it. Other screens that still use b_2 need the same treatment, and the build needs a look to confirm that the library classes are on the classpath. A test should check three things: the dialog shows only year, month and day; it shows the passed-in title; and it opens on targetDate when one is given, otherwise on the current date.